On the wallet balance detail screen, the fragment keeps its host Context in a static field that every instance shares. An old or detached fragment can end up using another instance's context, or the old context stays alive. Each fragment should use only its own context. Also, when a refresh comes back empty, the tab still shows stale items and the spinner keeps going.

Right now WalletBalanceDetailListFragment declares activity as a static Context. BalanceDetailLoadTask reads it through the class, once to show server errors in its post-execute path and once to build the generic 40002 message when an I/O exception occurs. BalanceDetailRefreshListener reads it the same way to show the "updating" toast. Both helpers already hold a fragment reference, so I'll make activity an instance field and have them read fragment.activity. That ties each callback to the fragment that started it, and the fragment stops pinning a context beyond its own lifetime. Other readers of the static field probably exist and still need a look, because a static access will no longer compile.

While I'm in that empty-refresh branch, I also need to clear the list for the displayed tab: itemsTab2 for type 2, itemsTab3 for type 3, and itemsTab1 otherwise, with a null check on each. I also stop the refresh spinner before the empty layout is shown. A test should check that an empty refresh leaves no stale items in the current tab and that refreshing ends up false. It should also check that the error toasts use the fragment's own context.